The course-screen Robolectric tests each repeat the same setup. Every one finds the child's page, takes the first bought-course card from containerChapter, casts it to BoughtCourseLayout and clicks its title, and EASYFragmentTest keeps its own private copy of this. Each test also finds the top fragment through the Courses helper. On top of that, Courses mixes Home-tab navigation with raw HTTP calls, order placement and child-id lookup. I want that backend setup to live with the backend test helper, and opening a bought course from Home to be a single shared step, so the tests read plainly and stay in step.

ActivityFragmentTest currently signs in and orders course 2 through Courses.order. It opens Home, then reaches into Courses.page(activity) to take the first child of containerChapter, casts it to BoughtCourseLayout and clicks containerTitle. After that it finds EASYFragment and ActivityFragment through Courses.top<T>(activity). The AssistanceActivity and EASYFragment tests do the same thing by hand. Courses also holds an OkHttp client, call(), childId() and order(), which have nothing to do with the Home screen.

I am moving the backend-facing helpers onto Backend as order, childId and json. I am moving navigation onto Courses.openCourse(activity), and turning top into an extension on the activity in com.symevio.testing. I keep the wait outside openCourse. Each test waits for a different thing: layoutActivities visible here, containerAssistance in the assistance test, and a non-empty containerSection in EASYFragmentTest. One shared wait would either be too weak for some tests or too strict for others. Making top an extension reads more naturally at call sites, activity.top<EASYFragment>(), and stops the activity from being passed through a course-specific object.

In this file, the imports change from BoughtCourseLayout to com.symevio.testing.top. The assertions stay as they are: the single activity row titled "Giờ tắm nắng" and its first section "Chăm sóc bé hằng ngày". They should still pass unchanged, which shows the refactor keeps the behaviour. I still need to check that openCourse keeps clicking the first card's title as before. I also need to check that Backend.order still defaults to paid, marks the order paid and uses the first child. Other callers of Courses.call, order or childId elsewhere need updating too.